The deferred native-session logging in NativeSessionController is harder to read than it needs to be. It builds its message through a string utility helper and checks the log level with a bare number 2 plus a comment explaining it. The code should read plainly and behave exactly as it does today.

Today openNativeSession builds "Deferring native open session: " plus sessionId with TextUtil.concat. It then checks Log.isLoggable("FirebaseCrashlytics", 2), and a comment notes that level 2 is Log.VERBOSE. It calls Log.v if that is allowed and finally queues an OpenSessionHandler. The helper adds nothing over plain string concatenation. The magic number needs a comment only because it isn't named. I'll use the + operator and Log.VERBOSE directly, and trim the comment so it just describes the queuing. Once TextUtil has no other use here, the strings.TextUtil import goes away.

Behaviour should stay the same. I still need to check that TextUtil.concat handles a null sessionId the same way string + does, which yields "null". The message is still built before the level check, as it is now. The tag, the Log.v call and the handler construction don't change. A test can pin that openNativeSession still queues the handler with the same arguments and logs the same message text at verbose level.